The Following tab has fallen out of step with the shared screen code that the other news screens are moving to. Screen titles and section headers are now declared differently across the app, and the Following screen still uses the old style. Its empty-state texts also use wording of their own. I want the Following tab to build and behave like its sibling screens. When there are no saved sources, the message should clearly refer to saved sources. When there are no saved articles, it should show the same message as the saved-articles screen, so users see consistent text in both places.

Right now FollowingFragment supplies its title by overriding a getTitle() function. That function returns com.zendedex.common.R.string.following from the common module rather than this module's R. MainContent builds each section with TopNewsHeader(title = ...). The sections are saved sources, locations, recent articles and saved articles. RecentArticlesFragment is switching to an overridden title property, and the new saved-articles screen uses the same form. This is probably because the shared fragment base now declares the title as a property. An override of getTitle() would then no longer match anything. I convert Following to override val title while keeping the @StringRes annotation and the common-module resource. Keeping a getTitle() shim in the base would let this file stay as it is, but every other fragment is migrating at once, so I'd rather not leave two ways to declare a title.

TopNewsHeader's resource argument is probably being renamed to titleRes, matching SourcesRow(titleRes = ...) in the categories view. All four header calls need the new name. The locations header uses com.zendedex.location.R and should keep that cross-module reference. I also want to keep the existing layout rules. The saved-sources section shows a centred 200.dp placeholder when the list is empty. Locations and recent articles disappear entirely when empty. The saved-articles header always shows, with its own 200.dp placeholder under it.

For the placeholders, I switch saved sources to R.string.no_saved_sources and saved articles to R.string.articles_not_saved. The second is the text the saved-articles screen shows in its ErrorBox. I still need to confirm that both strings exist in the news module's resources and translations. I also need to check whether no_sources_found and no_saved_articles are still used anywhere before removing them. A Compose test should check that title resolves to the following string. It should also check that empty sources show the no_saved_sources text, that empty saved articles show exactly the articles_not_saved text, and that an empty locations list shows no header.